The time-rule screen for home gateway devices takes its resources from three unrelated R classes. There is the bannerinterface R import, `com.facebook.R.id.progress_bar` for the progress bar binding, and fully qualified `hu.telekom.telekomapp.R` for layouts and strings. The same mix appears in other screens and widgets. This ties each feature to unrelated modules and makes the code fragile whenever module boundaries or resource namespaces move. Every resource reference in this fragment should come from the single shared core resource class, so the screen compiles against one consistent namespace and behaves exactly as it does today.

Right now DeviceTimeRuleFragment pulls resources from several places. The imported `R` is `com.meldalio.oneapp.bannerinterface.R`. The progress bar is bound through `com.facebook.R.id.progress_bar`. The fragment layout, the dialog strings and the four list item layouts are all referenced through the fully qualified `hu.telekom.telekomapp.R`. None of these classes actually belongs to this feature. They only happen to expose the same ids, probably because merged resource ids are shared across the app's R classes. That holds until some module stops depending on another one.

The need is consolidation. Each reference should resolve through one R class that owns the shared resources, and that is `app.core.R`. Other places are moving to it too: AppLogoView, AppDialog, RouterConfigurationFragment, SelectDevicesActivity, MultiRingActivity and ScanQRCodeFragment all switch their R imports and qualified references to `app.core.R`. I want this fragment to match them.

I could change only the import and drop the qualifiers, so that `R.layout.item_time_rule` and the rest resolve through it. I'm writing `app.core.R` out in full at each site anyway, to match the convention the sibling files use. It also makes any lingering reference to an old namespace easy to grep for, and the import still covers any bare `R` usages elsewhere in the file. The `@BindView(2131298017)` literal on `mList` is a raw id and I'll leave it alone. Turning it into a symbolic reference is a separate cleanup, and I'd have to be sure which name that number maps to first.

The view type dispatch in the adapter needs care. `createItemView` and `bindItemView` compare `type` against layout ids such as `item_time_rule`, `item_create_rule_row`, `item_time_rule_header` and `item_time_rule_reset`. The code that builds the list items probably uses the same constants as type values. If that code still uses the old R class and the numeric values ever differ, the comparisons silently fall through to `super.createItemView` and rows disappear. So I'll check where those items are constructed, most likely in the presenter or wherever `mAppliedRules` is turned into list items, and make sure they use `app.core.R` too. For the same reason `bindItemView` must stay in sync with `createItemView`. The `TimeRule` payload cast only happens for the `item_time_rule` branch.

Besides the item builders, `app.core.R` has to actually declare `fragment_device_time_rule`, the four item layouts, `progress_bar`, and the three `homegateway__devices__device_settings__time_rule_details__dialog_timerule_*` strings. If this module doesn't yet depend on the core module, or those resources live elsewhere, the build fails. That is at least loud rather than subtle. ButterKnife's `@BindView` needs a compile-time constant, so `app.core.R.id.progress_bar` has to be final in whatever way the build generates it. I should confirm that against how the sibling files already compile.

For testing, the reset dialog should still show the localized message with the rule count substituted. Button 1 should still trigger `confirmReset`. An instrumented or Robolectric test should inflate the fragment and assert that `mProgressBar` and `mList` are bound. The test should feed the adapter items of each of the four layout types. It should check that the right view class is created, that the divider is hidden only on the last time rule, and that the click listeners are attached. That pins down that the id comparisons still match.